The camera UI binding classes still depend on the in-house binding runtime. They take its binding component type in their constructors and call its mapBindings helper. We want these bindings to run on the standard AndroidX data binding library so the project can drop the custom runtime and stay compatible with the rest of the AndroidX stack. Every layout binding should behave as it does today.

CameraRecommendBinding imports BaseBinding and BindingComponent from binding.runtime. Its includes field is typed as BaseBinding.IncludedLayouts, and both constructors take a BindingComponent. The two-argument constructor calls BaseBinding.mapBindings with a 10-slot count and the sViewsWithIds table, then forwards the resulting array to the three-argument constructor. The AndroidX library has direct counterparts: ViewDataBinding for the base binding, with its own IncludedLayouts and mapBindings, and DataBindingComponent for the component. The cleanest move is to swap the imports and types one for one. The slot count, the includes value of null and the casts by slot stay exactly as they are. I will not add an adapter layer around the old runtime, because that would keep the dependency alive.

The superclass ListPageBinding receives the component in its constructor. It, and probably the other base bindings, must be moved to accept DataBindingComponent in the same step, or the super call will not compile. The sibling bindings (MagicCamera, CameraResult, CameraHome, FeatureTips, Toast and others) need the identical swap. It is still worth checking that ViewDataBinding.mapBindings fills slots the same way the old helper did. A test should inflate each layout and assert that every slot casts to the expected view type and that the root is slot 0.